After pausing the camera, the tags list shows the paused frame's answer mixed with leftover live tags from the last camera frame. Only the paused frame's tags should appear there, so that stale live results are not mistaken for tags of the frozen picture.

In predictFrame's callback, each prediction is marked with setCameraResp(!paused). Then removeAllCameraResp runs only when not paused. So a live answer replaces the earlier live rows. A paused answer, however, is simply appended, and whatever live rows were on screen at the moment of pausing stay next to it. The cause is that the removal is gated on the mode, when the rows to drop are really the previous live ones in either case.

I want to call removeAllCameraResp unconditionally. The cameraResp flag already tells the two kinds of row apart: the paused frame's rows are marked false, so later live answers will not wipe them. Live rows are marked true and are always swapped out. I would rather not add a separate clear at pause time. The list would go empty until the answer arrives, and an answer dropped because the mode changed again would leave nothing.

The doc comment needs updating to describe this. A test should pause, deliver an answer, and check that no camera rows remain while the paused rows do. It should also check that a following live answer keeps those paused rows.